When a supervision ("ducha") detail page fails to load, for example because the host cannot be resolved, the web screen shows its loading-failure panel with a refresh button. No test covers what happens when the user taps refresh: the page should come back, with the failure panel hidden and the web view visible again. I want this recovery path covered by a test so that a regression, such as the panel staying up or the web view staying hidden after refresh, is caught. Users on flaky connections depend on this to get back to the content.

The existing browserBridgeServesThePage test does its setup inline. It builds MainActivity, waits on the server until the ducha_recyclerview has content, clicks the first child, waits for a started activity and then opens CommonHtml2Activity from that intent. Only after that does it start on the bridge checks. A second test needs exactly the same starting point, so I'll pull those steps into a private helper that returns the opened CommonHtml2Activity, and have both tests call it. Copying the setup would also work, but the two copies would drift the next time the home page or the server wait changes.

For the new test I need to put the page into its error state without a real network failure. The Robolectric shadow of the web view exposes the installed WebViewClient, so I can call onReceivedError on it directly. I'll use ERROR_HOST_LOOKUP, a net::ERR_NAME_NOT_RESOLVED description and the last loaded URL as the failing URL. I'm using the older int/String/String overload. That probably matches what the activity's client overrides, but I still need to check, because if the activity only handles the request-based overload this call would do nothing. I'm reading the webView field as a plain WebView this time, which assumes BrowserCore extends WebView. That needs a look too, along with the View and WebView imports.

The test should pin down three states. After the error, ll_jiazai is VISIBLE. After performClick on the refresh view, common_webview is VISIBLE and ll_jiazai is GONE. Checking GONE rather than just "not visible" matters, because INVISIBLE would still take up layout space over the content. I'm not asserting on a reload URL here. The point is the visible recovery of the page after refresh.